When a tables= list names the same partitioned table more than once, each time with a different partition, the list is not handled entry by entry. A table named whole after a partition entry is not reliably taken whole. A name in the list that does not exist, placed between two partition entries of one table, can make one of those partitions go missing. This happens on backup and again on restore, and the restore can end with an exception. Each entry should stand on its own, so that mixed lists back up and restore every partition they name.

I want a test that fails on the present handling of a tables= list. The list is built so that entries can wrongly influence each other: a range-partitioned table R22 with partitions P1 and P2, and a list-partitioned table L22 with a named partition and a default one. The list names R22:R22_P1, then a table that does not exist, then R22:R22_P2, then L22 whole. My guess is that the parser keeps partition state from one entry to the next. It may carry the partition selection of one entry into a later unqualified entry, or let the missing table's entry reset or swallow the first partition of R22. I still need to check that in the list parsing for both backup and restore. The fix should make each entry own its partitions: a bare table name means the whole table, and a failed lookup must not disturb the entries around it.

The test pins down two restore paths. First, after dropping both tables, a restore with plain whole-table names must bring back exactly the per-partition counts recorded before the backup. This shows that both R22 partitions and both L22 partitions went into the file. Second, after truncating, restoring with the same mixed list and recreatetable=n must print no "Exception" and again match the counts. This shows the restore-side parsing has the same per-entry behaviour.

The edge cases the test covers are an unknown name sitting between two partition entries of the same table, and a whole-table entry coming after partition entries. The missing table is expected to be reported and skipped, not to abort the run, since the other tables are still compared. Comparing per-partition counts through tableoid::regclass catches a row that lands in the wrong partition as well as one that is lost.